The recommendations use case chains its Rx calls through one-letter method names such as `l` and `m`, so nobody can tell what the chain does without guessing. It should use the standard operator names and keep exactly the same behaviour, so the code can be read and maintained.

`buildUseCaseSingle` calls `getListingRecommendations(params)`. It then calls `.l` with a `Timber` log of the list size, then `.C { appendSourceInfo(it) }` and `.k { interceptError(it) }`. When `params` is null it falls back to `Single.m(IllegalArgumentException(...))`. The comments give the meaning. The `.l` block is a side effect only and the list passes through unchanged, so it is `doOnSuccess`. `Single.m` wraps an exception into a failed `Single`, so it is `Single.error`. The same renames apply across the other use cases: `Completable.s` becomes `error`, `.x` becomes `map`, and `.u` becomes `fromCallable` in the two listing-saving use cases.

I leave `.C` and `.k` alone in this file for now. Going by the interceptor comment, `.k` is probably `doOnError`, but both names still need a look before I rename them. A test should pin three things. A null `params` fails with `IllegalArgumentException` and the message "recommendation params shouldn't be null". A successful response still passes through `appendSourceInfo`. A remote error still reaches the subscriber.